The endpoint code builds its query criteria with bare integers for the comparison type: 0 for equal, 1 for "not equal" (used here with a null value to mean "is not null"), and 8 for "in list". Readers have to recall what each number means, and some call sites carry comments just to explain them. This makes the queries hard to read and review, and a wrong number is easy to miss. Every such criterion in the endpoint modules should state its comparison by name, with behaviour left exactly the same.

In WorkstationMissingFix there are three places that filter DspEndpointDetails on ENDPOINT_ID with a null value and comparison 1, which the code treats as "ENDPOINT_ID is not null". One place filters DspAgentMSIDetails on SOURCE_ID against the collected sourceIDs array with comparison 8, meaning membership in the set. Only some of these call sites have a comment such as "comparison 1: ENDPOINT_ID is not null" or "comparison 8: SOURCE_ID in the collected source ids". The others rely on the reader knowing the codes. The same thing happens in EndpointAutoInstallManager, which uses 1 and 8, and in EndpointConfigurationHandler and EndpointDEArchiveUtil, where 0 is used for equality.

The query library already has named comparison constants in com.adventnet.ds.query.QueryConstants. So I will import it and pass QueryConstants.NOT_EQUAL, QueryConstants.IN and QueryConstants.EQUAL in place of 1, 8 and 0. I could add a local constant per class, or keep the numbers and put a comment on every call. Both choices repeat what the library already defines, and a comment can drift away from the number it describes. Using the library names removes that risk. Once the names are in place, the "comparison 8" and "0 = equal" comments add nothing, so I drop them. The not-null comments stay as plain "ENDPOINT_ID is not null" and "OBJECT_GUID is not null", because NOT_EQUAL used with a null value is still not obvious when read at a glance.

The main risk is getting the mapping wrong. I need to check that NOT_EQUAL, IN and EQUAL in this version of the library really have the values 1, 8 and 0. If they do not, the counts in WorkstationMissingFix would change without any error. I also need to make sure I replace every integer argument in the endpoint modules and not only the ones that had comments. That includes the two-line RESPONSE_ID criterion in EndpointConfigurationHandler and the joined IS_DELETED filter. The change does not touch the empty-sourceIDs case for the IN criterion. Whatever the library does with an empty array today, it will still do.

Since the change only swaps literals for named constants, a test should show that query results do not change. A test should check that the number of DspEndpointDetails rows with a non-null ENDPOINT_ID and the number of DspAgentMSIDetails rows matching the source IDs are the same before and after. It is also worth asserting directly that the three constants equal 0, 1 and 8, so that any mismatch shows up as a failed test.